The greeting components refer to the compose state types by opaque names: k71 for the read-only animated value, and yq0 for the clock holder with its h() accessor. This makes the code hard to follow. These should read as ordinary named state types with descriptive accessors, so the button animation and clock logic are readable. The renaming is already under way in related files, and this file should match them.

In the button composable, the animated progress comes back from c9.a typed as k71. Its value is read through getValue() and cast to Number. The clock helper remembers a yq0 built from System.currentTimeMillis(). It passes that holder to GreetingClock and returns currentTime.h(). As the existing comment says, this is the holder's current value, not a fresh time read. Elsewhere k71 is being renamed to State, for example in KeyedStateBinding, VariantBinding and ParcelableMutableFloatState. This file still uses the old names, so it would be inconsistent and probably fail to compile once k71 no longer exists.

I plan a pure rename with no change in behaviour. The progress local becomes State. yq0 becomes SnapshotMutableLongStateImpl, and h() becomes getLongValue(), which matches what it returns. The call sites keep their arguments, including 3120, "btn", and the 0.0F/600.0F spec, and the jl.a empty-check stays as it is. Renaming yq0 and h() here also means the class declaration and any other callers must be renamed in step, and GreetingClock's constructor parameter type probably needs updating too. A test should confirm that the clock helper still returns the remembered value and that the button colour still follows progress between 0 and 1.